Class reminders carry a link back to the class, but nothing checks that the link actually reaches the class. If the URL's scheme or host drifts from what the app's intent filters accept, tapping a reminder would open nothing or the wrong screen. We want a test proving a class link resolves to and shows that class's details.

Today this test class covers class screens and rules, but it never follows the URL that ClassReminderScheduler.buildEventUrl produces for an event. I'll take a real event from CalendarEventRepository, here "ev-3" at "fac-suva" for the test's day, and build its URL. I'll wrap it in an ACTION_VIEW intent limited to our package, the same way the payment success link is tested in ProductActivityTest. That keeps resolution inside the app instead of depending on the device. The URL's host should equal the string resource client_version_name. That is unusual, but the intent filter probably matches on that host, so I'll assert it outright so a mismatch fails clearly.

The test then needs to pin down three things. The package manager has to resolve the intent to CalendarEventActivity. Launching that activity with the intent has to load the event. And event_name has to end up reading "Circuit Training". Loading may be asynchronous, so I'll wait with the existing until helper rather than assert right away. I'll add the Intent, Uri and scheduler imports next to the existing ones.